The magnet element hands the model bare numbers for its Victim type, both when it registers and when its properties change. A reader has to know that 4 through 7 mean particular magnet kinds, and one wrong digit slips by unnoticed. Registration and type mapping should use the model's named Victim kinds.

Right now Initialize registers a new Victim at the sight's reference point with the literal 5. rfPropertiesChanged then maps getType codes 0, 1, 2 and 3 to 4, 6, 5 and 7, and falls back to 4 when the code is unknown. The mapping isn't in order, 1 goes to 6 and 2 goes to 5, and nothing in the code says which magnet each number is. The electric victim element has the same problem with 1, 2 and 3 for insulators and conductors. I'm giving the Victim class named constants and using them in both places, so the names appear at every call site and aren't hidden in a comment or a private table.

The values must stay exactly the same. TemporaryMagnet has to be 4, PermanentMagnet 5, ElectricTemporaryMagnet 6 and ElectricPermanentMagnet 7. The default branch still leaves TemporaryMagnet in place. A test should check each getType code against its constant and confirm those constants equal the old integers, so the swap between codes 1 and 2 is pinned down.